The cow, mooshroom and chicken client variant classes each carry their own static builder entry points and a nested Builder class. These are near-identical copies over the shared ClientVariant builder. We want to drop this per-type builder surface so the client variant classes hold only their data and merge logic. That leaves less duplicated code to keep in sync across variant types.

Right now CowClientVariant exposes a static builder(priority, modelAndTexture) and an extension() shortcut that passes priority -1 and a null model. It also has a nested Builder extending ClientVariant.Builder whose build() only calls the constructor with priority, modelAndTexture, buildCondition() and customFields. ChickenClientVariant has the same shape. MooshroomClientVariant differs only in an extra nullable BlockState set through withBlock. The merge methods, which combine conditions, custom fields and, for mooshrooms, the block, do the real work. The builders are thin boilerplate copied per type.

I am removing the builders from all three classes together so none is left half-done. The ModelAndTexture import goes too, since only the builders used it. BlockState stays imported in the mooshroom class because the block field and the merge logic still need it. Any remaining callers of builder() or extension() elsewhere in the project, such as data generation, will probably need updating. A compile of the whole project is the main check. The existing merge behaviour should stay covered by tests.